SelectionStore casts its lists to a raw Collection before every emptiness check through AppUtils.isEmpty. The cast is noisy, it produces raw-type warnings, and it needs an otherwise unused import. The checks should read cleanly and behave exactly as they do now.

In isSelected and addCached, selectedItems and items are cast to a raw (Collection) before they go to AppUtils.isEmpty. Both are Lists, and a List already is a Collection. If AppUtils.isEmpty takes a Collection, or a generic or wildcard Collection, the casts do nothing except trigger raw-type warnings and keep the java.util.Collection import alive. I still need to check AppUtils to confirm there is no overload that the cast was choosing on purpose, such as an Object or array variant. If one exists, removing the cast could send the call to a different method.

If the Collection overload is the one that binds, I drop both casts and the import. That leaves the null and empty handling up to AppUtils.isEmpty, same as before. A short test should pin this: isSelected returns false for a null or empty list and true only when the id is present, and addCached with an empty or null list leaves cachedItems untouched.